The hand-written binding class for the play-speed settings layout names its fields radioGroup and tvTitle. These names match neither the view ids in the layout nor the naming used in the other binding classes. Its static bind method also goes through an unclear internal call rather than the standard data-binding entry point. The class should expose fields named after the view ids and bind through the normal default-component path.

Right now PlaySettingBinding stores the RadioGroup as radioGroup and the TextView as tvTitle. Those are generic names and don't describe the playback-speed controls. The companion bindings I'm fixing alongside it are all moving to id-derived names, for example tabs, tvState, tvName and swipeTarget, so I'll rename these two to rgPlaySpeed and tvPlaybackSpeed. The constructor keeps its parameter list and order, so subclasses that pass views in still compile. Only the assignments change targets. layoutPlay keeps its name, and the four RadioButton parameters stay unassigned as they are now.

The bind method calls ViewDataBinding.b with u0.l.e_2.b. What that resolves to is unclear. I'll replace it with ViewDataBinding.bind using DataBindingUtil.getDefaultComponent() and the same R.layout.layout_play_setting, which needs the DataBindingUtil import. The cast stays, so binding a view inflated for another layout still throws ClassCastException, as the comment says. Callers that read radioGroup or tvTitle probably exist elsewhere and need a search and update. A test should bind the inflated layout and check that rgPlaySpeed and tvPlaybackSpeed reference the expected views.